Tapping a product tile's details or compare action reports the wrong position to the view model. It uses an adapter position rather than the position bound to the tile. Both actions should report the bound position, so the correct product opens or is compared.

In the click handler of ProductTileBinding11, the details and compare branches check only the view model, so the tile itself may be null. Both branches then call openDetails and openCompare with mAdapterPosition and availabilityText. The comment there says this plainly: the position is mAdapterPosition, not the tile's and not the one from setPosition. That number can differ from the position the binding was given, so the view model acts on the wrong item. I want both calls to take the value that setPosition stores.

In the base binding, that value is a boxed Integer named mPosition, and it may be null. I pass it through safeUnbox, so a null position becomes 0 rather than throwing. I update the comments so they state this. The base class fields are being renamed alongside this (itemPosition becomes mPosition), so the references have to line up.

A test should set a non-zero position, tap details and then compare, and check that the view model receives that exact number. It should also check that a null position gives 0.